The user module's launch screen does not match the current shared APIs. The base activity hook, the user-info helper, the key-value storage library and the Lottie view calls have all moved on. Key-value access still goes through a vendor storage wrapper, and the animation is driven by unclear single-letter methods. The screen needs to use the project's current base-class hook, user helper and storage, and readable animation calls. It should behave the same: play the splash animation and then route to the right screen.

Right now UserLaunchActivity overrides setupViews, reads the "b_already_in_project" flag through KeyValueStore, checks the user id via UserInfoUtil.getUserInfo(), and starts the Lottie animation with f() and attaches its end listener with a(...). Those single-letter calls are unclear and hard to maintain. The other user screens, login and modify-password, are moving to the same set: initView as the CommActivity hook, Hawk for key-value storage, and named binding members. So this activity has to move with them or it will no longer line up with the base class or the shared utilities. I swap the import and calls to Hawk.get with the same key and the same false default, rename UserInfoUtil to UserHelper, rename the override to initView, and use playAnimation() and addAnimatorListener(...).

I keep the routing logic as it is: the login route when the id is empty and the main route otherwise. Hawk should read the same values the previous store wrote under "b_already_in_project", but that probably needs a check on existing installs, since a missing value falls back to false. I also need to confirm that UserHelper.getUserInfo() never returns null before a login. A test should pin down both routes for each value of the flag, and that navigation still fires from onAnimationEnd.